Coroutine launches in this click listener, and in several other listeners and observers, go through an unclear helper, s6.f_2.c, with magic int arguments and a bitmask. That makes the launch context and start mode hard to read. They should call the standard kotlinx launch API directly, with the same behavior.

In the photo-selection branch, the listener starts the bitmap load by calling s6.f_2.c. It passes the activity's lifecycleScope, a MultiStepExceptionHandler, a literal 0, a lambda that runs SelectPhotoLoadBitmap.load, a mask of 2 and a trailing null. The 0 and the mask 2 look like default-argument bookkeeping: the mask probably tells the helper to fill in the default start mode. Nothing at the call site says so, though, and readers have to guess.

I'll call BuildersKt.launch directly. It gets the same scope and the same exception handler, CoroutineStart.DEFAULT spelled out, and the same lambda. That makes the job clearly tied to the activity's lifecycle scope, with failures still going to MultiStepExceptionHandler. I still need to confirm that DEFAULT is what mask 2 selected. Other call sites that pass a null context with mask 3 need EmptyCoroutineContext.INSTANCE in their calls, and each file needs the right imports. The remaining f_2 usages in other files need the same treatment. A test should check that the load still runs on launch and that a thrown exception still reaches the handler.